Several lazy-list row renderers, including the instant-booking FAQ row `RentalAdEditInstantBookingActivityClosure3`, are classes that directly implement a `@Composable` function type. The Compose compiler probably does not handle that supertype reliably, which puts these screens at risk. The rows should behave exactly as now. Call sites should keep the same name and arguments and still receive a `@Composable (LazyItemScope, Int) -> Unit`.

Today `RentalAdEditInstantBookingActivityClosure3` stores the items, allItems, border, the two background colours, the expandable-element callback and the view model. It overrides `invoke(scope, index)` as the body of a `@Composable (LazyItemScope, Int) -> Unit` supertype. Using a composable function type as a class supertype is probably not something the Compose compiler plugin treats like an ordinary composable lambda. The fix is to stop subclassing the function type while keeping the row logic intact. I plan to rename the class with a Body suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function carrying the old name and the same parameters then builds the body and returns a lambda that forwards both arguments to it. Because a constructor call and a function call look the same, existing callers need no edits. That is why I prefer this over inlining the body into each caller.

The same pattern has to be applied to the sibling closures as well, including the single-argument handover-times one. The rule that an index must refer to the same row in items and allItems stays unchanged. A fresh lambda is built per call, just as a fresh instance was built before. Tests should confirm that the rows still render with correct position-based corners and borders, and that expandable clicks still reach the callback.